The app crashes if a user opens the filter screen and leaves it before the Categories tab has finished loading the saved subcategory choices. The background load finishes after the screen is gone, finds no host activity, and the app dies with a null pointer. Leaving early should simply be harmless: no crash, and nothing else about the tab should change.

In onCreateView, FilterCategoryByFragment starts a thread that reads the subcategory preferences through DGPreferences. It fills hmValue and then calls getActivity().runOnUiThread to build the MenuAdapter from FilterActivity's subCategoryDOList. All but one of those getActivity() calls run on the background thread. If the user has already left, the fragment is detached and getActivity() returns null. Either the preference lookup or the runOnUiThread call then throws a NullPointerException on that thread, and the process crashes. The existing comment already admits the code assumes the fragment is still attached.

My fix is to capture the host activity once, in onCreateView, while the fragment is surely attached. The thread and the UI runnable then use that captured reference instead of calling getActivity(). I considered checking isAdded() or getActivity() for null inside the thread. That would still race, because the fragment could detach between the check and the call. It would also drop the adapter, and the test waits for the adapter to appear. Holding the activity a bit longer is harmless, since the thread is short. The cast to FilterActivity stays, so the fragment must still sit in a FilterActivity. A test should hold the ContextImpl class lock so the thread blocks, destroy the screen, then release the lock. It should assert that the adapter arrives with no uncaught exceptions.